When a new day starts, the stored screen-ad show count is reset to zero, but on that first check the home screen still acts on the previous day's count. If yesterday's count was above the cap, today's first ad is wrongly skipped. The reset should take effect immediately.

In HomeFragment, when isCurrentDate is false, the code writes the current time and a zero count through UserPrefs.setCurrentDate and UserPrefs.setScreenAdsShowCount. The local screenAdsShowCount, read earlier, is left unchanged. The comment even says the reset leaves this local value as it was. Later, the guard returns when screenAdsShowCount is greater than 2. So on the first call of a new day a stale count of 3 or more still blocks the ad, even though the stored value is already 0. The log line that prints screenAdsShowCount also reports the stale value.

I could re-read the count from UserPrefs after the reset. Setting the local to 0 next to the write is simpler and cannot disagree with what was just stored. I also update the comment to match. The VIP, finishing and initialized checks still run before the count check and can skip the ad as before.

A test should store a count above 2 with an old date, then check that the show path is reached.